The channel activity code uses cryptic local names, such as the intent filter variable `ff` in `registerChannelReceiver`. These make the receiver setup harder to read and maintain. The variables should get descriptive names, with no change in behavior.

Right now `registerChannelReceiver` builds an `IntentFilter` named `ff`, adds `ChannelActions.ACTION_CHANNEL_UPDATE` and `ACTION_CHANNEL_CHANGE` to it, and registers `receiver` with it. The code works. The name just says nothing about what the variable holds. The same kind of naming shows up in the channel item code, where the counter `ii` tracks each item's position for its tag. I am renaming there too, to `position`, so the channel screens read the same way.

This is a pure rename of locals. The actions, the receiver, and the registration call stay exactly as they are. I considered pulling the filter into a helper or field, but that adds structure for no gain, so I am keeping it local and giving it the plain name `filter`. Because the scope is method-local, nothing outside is affected. No new test is needed. The existing behavior, that both actions still reach `receiver`, is the only thing worth confirming.